In the wrong-question filter screen, switching to another subject keeps the chapters that were picked for the old subject. The chapter row still shows the old chapter name. When the user taps 完成, the chapter IDs from the first subject's book go back with the query, so the results are filtered by chapters that do not belong to the new subject. Changing the subject should clear the chapter filter and show the chapter row as it would on first open for that subject's book. In particular, the row should be hidden when the subject has no book.

Today, when QuestionFilterActivity handles ShowSubjectViewModel.EVENT_ON_SELECT_SUBJECT, it updates the folder ID on subjectBean and writes the new folder name and block name into the subject and book rows. It leaves queryBean's chapter fields alone. Whatever getDataChapterID and getDataChapterName held for the previous subject survives the switch. The tvChapterContent text and the visibility of the chapter rows also stay as they were. So the screen and the returned QueryBean both describe a chapter selection from a book the user has just left.

The fix belongs in that same branch, next to the other updates for the new selection. There I set the chapter name to an empty string and the chapter ID list to null, and put the label back to "全部". I also recompute visibility of tvChapter and tvChapterContent from the new bean's BookID. A BookID of "0" hides them; anything else shows them. That matches how the row is set up when the screen first shows, so I follow that rule and don't invent a new one. I considered clearing the chapters only at 完成 time instead. I rejected it because the screen would keep showing a stale chapter until then, and the row visibility would be wrong for a subject without a book. The handler still falls through to super.onEvent as before.

Edge cases to keep in mind: a subject with no book (BookID "0") has to hide the chapter row entirely rather than show "全部" for nothing. The empty-string name and null ID list should be what the rest of the filter already treats as "no chapter filter". That probably holds, since that is the shape a fresh QueryBean carries, but the request-building side still needs a look.

The test should start the filter with a QueryBean that already has chapter "c-1-1" / "1.1 正数和负数" for math. It then fires a subject-select event for a physics folder with BookID "0". It checks that tvChapterContent is GONE. After clicking 完成, it checks that the result intent's QueryBean has a null chapter ID list and an empty chapter name. That pins both the visible state and what is sent back.